The cache checks in the cloud store repository do not compile. The AI video task cache check, the swap-face video cache check, and the stale-file cleanup before a swap-face video download all build a file path with `PathUtils.join`, and the `File` constructor rejects that result. Cached videos should again be detected and cleared correctly, so that valid downloads are not fetched twice.

`isTaskCacheValid`, `isSwapVideoCached`, and the cleanup branch before a swap video download all do the same thing. They combine `AssetPaths.getBaseDir()` plus "/.cache" with a subfolder ("/aiVideo" or "/swapFaceVideo") through `AssetUrls.combine`, join that with "/" and a file name through `PathUtils.join`, and pass the result straight into `File(...)`. The checks then compare `existing.length()` against the expected size, require that size to be nonzero, or delete the file before downloading again. `PathUtils.join` probably returns something other than a plain `String`, perhaps a builder or path-like object, and no `File` constructor accepts it. That is why these three sites are type errors.

The smallest fix is to call `.toString()` on the joined value at each site, which keeps the path composition exactly as it is. I could change `PathUtils.join` to return `String`, but other callers probably depend on its current return type, so I still need to check that before touching it. I also need to confirm that `toString()` on the joined value yields the plain path and not a debug form. Otherwise every cache check would quietly miss, and `existing.delete()` would never remove stale files. A test should build a file of known size under the cache folder, check that the size comparison returns true, and check that it returns false for a zero or mismatched size.